The reward-state setup and message classes in the promo dialog package are public, though they are only dialog plumbing. Their text-adding code calls the spaced-group builder's text helper as a static call on an aliased type. The wanted outcome is a narrower public surface and code that reads as ordinary builder-scoped calls.

SelectedStateSetup is a public class that implements (ConfiguredGroupBuilder) -> Unit for RewardState.Selected. Inside it, the two message adders call SpacedGroupBuilder.addText(this, message, id) in an addGroup block, with 2132017807 for the plain one and 2132017909 for the other. The neighbouring classes have the same shape: UnselectedStateSetup, LockedStateSetup, MessageFactoryPlain and SpecialFlagMessageFactory. Elsewhere, SpacedGroupBuilder is an import alias for SpacedGroup.Builder. Since these classes are only used in app.promo.dialog, leaving them public exposes internal plumbing.

I'll mark each class internal and change the calls to the receiver form addText(message, id). That form works only if addText resolves on the addGroup receiver. I'll also switch the imports in RewardInfoBuilder, TitleTextBuilder and UnselectedRewardBuilder from the alias to SpacedGroup.SpacedGroupBuilder. I still need to check that no code outside the module refers to these classes. A test should confirm that each adder appends one spaced group with the same text resource id as before.